The API-level checks in the subscription wrapper factory compare Build.VERSION.SDK_INT against bare integers such as 24, 22 and 21, and the @TargetApi annotations also take raw numbers. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, matching the same cleanup across the telephony code, with no change in behaviour.

Right now create() picks a wrapper by comparing SDK_INT with 24, 22 and 21 in descending order. It returns SubscriptionWrapperApi24 or SubscriptionWrapperApi22, both built with getSubscriptionManagerApi22(), or SubscriptionWrapperApi21 with a manager made by reflection. The two private getters carry @TargetApi(21) and @TargetApi(22). None of this is wrong, but a reader has to remember which release each number stands for. I want the Build.VERSION_CODES names instead: N for 24, LOLLIPOP_MR1 for 22, LOLLIPOP for 21. They are compile-time constants with exactly those values, so every branch and annotation keeps its meaning.

I am not adding a helper or a central version utility. Spelling out the constant at each call site keeps lint's API checks effective and matches how the other files are being converted. TelephonyWrapperFactory, DualSimTelephonyWrapper, CCMMainActivity, CellStateListener and CellInfoUtils get the same treatment there (JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, O), so this file should follow. The one thing to guard against is a wrong mapping, for example using LOLLIPOP where 22 is meant. No tests are needed beyond confirming that the factory still returns the same wrapper class at each API level boundary.